The date picker offers two-hour hourly slots even when their start time has already passed today, so users can book a slot that is already over. Separately, any pick posts a choice that the home tab treats as its own time, so choosing a time for an order also overwrites the home screen's time. Past slots should not be offered, and only the home tab's time button should change the home time.

Right now addSlot in PickDateActivity builds a row for every free two-hour window of each calendar day. It never compares the slot's start with the current moment, so today's early slots appear even after they have gone. When a row is clicked, it posts ItemState with enabled hard-coded to true. Every subscriber gets that event, and the home tab takes it as its own time, even when the picker was opened from the order page. The fix for past slots is to format the current time with the same "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA that start uses, then skip the slot if start is earlier. A plain string comparison is enough because the format is fixed-width and sorts the same way as the times. I use the device clock, so this depends on the device zone. For the event, I let the caller decide: enabled comes from the boolean extra "chageAppDate", which defaults to false. The home time button probably needs to pass true, and its subscriber probably needs to check enabled; both still need a look. The class doc also needs updating.

Tests can no longer count a fixed number of rows, because how many appear now depends on the time of day. The tests should fix the clock, for example at 17:30 in a chosen zone. They should then check that only later slots are listed, that a pick made for an order leaves the home time unchanged, and that a pick from home still sets it.